The image pager adapters still compile against the old support library's PagerAdapter and ViewPager, and they take the nested DetailImageData.ImageData type. The rest of the common module is moving to AndroidX and to a single top-level ImageData entity. These adapters should match so the module builds and everything shares one image type.

AllImagesPagerAdapter extends the support-library PagerAdapter, imports ViewPager from the same package, and holds an ArrayList of DetailImageData.ImageData that callers pass to its constructor. Since DetailImageData now lives in net.sytador.common.jsonentity as an ArrayList of ImageData with notice info, the nested type from the qstyle package goes away. So this adapter has to point at net.sytador.common.jsonentity.ImageData and the androidx.viewpager.widget classes. The PagerAdapter API is the same under AndroidX, so only the imports and the generic type change. The body's use of image fields should carry over, but I still need to check that ImageData exposes the same accessors the nested class had.

MainPagerAdapter needs the identical treatment. The Kotlin gallery adapters also change from ArrayList<ImageData?> to ArrayList<ImageData>, so every caller agrees on non-null elements. Rather than adding a typealias or keeping the old nested class as a shim, I'm dropping the old names entirely so there's one type to follow. Callers that build these lists, probably CommDetailImageActivity, have to be updated too. A build plus swiping a detail gallery is the real check.